Each activity feed shows only the videos it came with. When a user scrolls to the end of a feed's horizontal video strip and pulls further, nothing happens, so any later videos in that feed can never be seen. Pulling past the right end should fetch the feed's next videos from the server, append them to that feed, and refresh the list. A failed fetch should end the load quietly and leave the feed as it was. The feed list should be able to grow a single feed's videos on request, not only when the whole list reloads.

Today the manager builds the feed list and ends loads through onLoadFinish, but it has no way to ask for more of one feed's videos or to merge such an answer. The new batch loader sends one request with a node per feed. It caches the returned nodes and dispatches an event, whose nodes stay null when the request fails. The strip adapter calls into the manager when the user overscrolls right. So the manager needs two entry points: one to start a request for a feed, and one to take the answer. I also switch the system-message local to the structmsg$StructMsg form so it matches the import. The name is unclear, but the parsing stays the same.

For the request, I send a single LoadMoreRequestNode built from feed.getFeedId(). Its start is the size of the feed's current video list, so the server continues after what the client already holds. I pass the node to the manager's videoBatchLoader, and I still need to confirm that this field is declared and created in the manager. The loader takes a list, which leaves room to batch several feeds later, but one node per overscroll is enough for now. For the answer, onGetVideos takes the raw node list because the response type carries it untyped. A null list means failure: I call onLoadFinish(false, true) and touch no feed. Otherwise, inside synchronized(this), which guards the feeds list as the rebuild code does, I cast each node to LoadMoreResponseNode and append its videoList to every feed whose id matches. A node whose feed has since gone from the list is simply dropped. An empty list still counts as success. After merging I call onLoadFinish(true, true) so the holders rebind, probably through the adapter's onVideoListUpdated, which keeps any leading add-friend or follow item.

The event subscriber that calls onGetVideos probably lives elsewhere and still needs a look. Tests should cover three cases. Success appends the new videos to the matching feed only, after the existing ones. Null input reports a failed load and leaves every feed's videos unchanged. A node for an unknown feed id changes nothing.